The favorites dependency provider still hands out the old player repository for one of its dependencies. The screen that depends on it now needs playlist data kept in the app's database. Without that, playlists can't be read or kept across sessions.

Right now case 20 in FavoritesDependencyProvider builds a fresh PlayerRepository every time it is asked, with no arguments. The consumer behind that slot now needs playlist data stored in the app database, so the slot should return a PlaylistRepository. I'll pass AppApplication.instance.getDatabase() to it instead of having the repository find storage on its own. That keeps the database dependency explicit, and it matches how this provider already reaches AppApplication. I'm keeping the existing behaviour of creating a new instance per call, and the comment still says so. Whether that is fine depends on the repository holding no state of its own beyond the database, which I still need to check.

The import changes from PlayerRepository to PlaylistRepository. Whatever requests dependency 20 probably needs its expected type updated too. I also need to check whether anything else still refers to PlayerRepository before I drop it. One edge case: AppApplication.instance has to be set up before this case runs. A test should ask for dependency 20 and check that it returns a PlaylistRepository tied to the application database, and that two calls give two separate instances.